The breathing-session setup code in the CustomBreathing fragment is noisier than it needs to be. It reads the cycle picker into a throwaway local alongside cycle_count, and it declares the interstitial ad field with a long fully qualified type. I want this tidied so it reads clearly, with no change in behaviour.

In the picker listener I read picker.getValue() twice: once into a local called cycles and once into the cycle_count field. I then compute dur from cycles. Both hold the same value within that listener call, so the local is pure duplication. It also hides the point the nearby comment makes, which is that dur and the overall timer follow cycle_count. I will drop the local and compute dur as cycle_count times the sum of in_dur, exhale_dur, hold_dur_1 and hold_dur_2. That keeps the value unchanged. The per-cycle duration float below it stays as it is.

The mInterstitialAd field spells out com.google.android.gms.ads.interstitial.InterstitialAd. I will shorten it to InterstitialAd. I still need to check that this class is the one imported, and not some other InterstitialAd type, so the field's type does not change. A test should check that after the picker changes, cycle_count matches the picked value and dur equals cycle_count times the per-cycle sum.